The observer callback that reacts to face-auth metadata and QR detection starts its coroutines through calls with unclear short names, `BuildersKt.c` and `Dispatchers.a`, plus a null and a bare trailing integer. These do not match the public kotlinx.coroutines API. Readers cannot tell what the arguments mean, and the code breaks against the library's normal surface. Both branches should launch their work on the main dispatcher in the activity's lifecycle scope through the standard, readable launch call, with behaviour unchanged. The same cleanup is under way across the other coroutine call sites.

`ActivityStateCallback` picks its cast by mode. Mode 0 treats the value as `MetaData` and mode 1 as a `Boolean`. Each gets the activity's lifecycle scope, reads `Dispatchers.a` into a local `DefaultScheduler` that is never used, and calls `BuildersKt.c(scope, MainDispatcherLoader.dispatcher, null, block, 2)`. The context is passed explicitly as the main dispatcher. The null sits in the start-mode slot, and the trailing 2 appears to be the default-argument mask saying that start should take its default. The problem is readability and API fit, not behaviour: none of these names or arguments belong to the documented coroutines API.

I plan to call `BuildersKt.launch` with all four arguments spelled out: the same scope, the same `MainDispatcherLoader.dispatcher`, `CoroutineStart.DEFAULT` in place of the null, and the same block, with no mask. The other call sites pass 3 and so fill both context and start with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Here the context is already explicit, so only the start mode needs filling in and `EmptyCoroutineContext` must not be used. I keep the unused local for now but read it from `DefaultScheduler.INSTANCE`. That keeps the `DefaultScheduler` class reference, though it no longer goes through `Dispatchers`, so any initialization order that depended on it still needs a look. The `CoroutineStart` import is needed. The `Dispatchers` import can probably stay for now. The default camera-provider branch stays as it is.

A test should check that each mode still launches its block on the main dispatcher. It should also check that the block starts without needing an explicit start, and that it is cancelled when the activity's lifecycle scope ends.